In the Parse backend test setup, the comment about waiting for the application's start to finish is placed badly. It sits inside the comment about restarting Parse, so it reads as part of that explanation. Each comment should sit directly above the step it explains, so readers can follow the setup order.

In setUp, the code takes the application from RuntimeEnvironment. A two-line comment follows, explaining why Parse is started again the way MyApplication does it. Then comes a third, parenthesised line about waiting until the start's own work is no longer running on some thread. Then the idleUntil call with noAppCodeRunsOffTheMainThread, then ParseTestReset.reset() and new ParseUtil().init(app). Because the parenthesised line reads as a continuation of the restart comment, the idle wait looks like part of the restart rationale, when it is really a separate precondition.

I move the idleUntil call and its own comment up, so they come straight after getting the app. I drop the parentheses, since the comment no longer qualifies anything. The restart comment then sits directly above reset and init. The order of execution stays the same, so behaviour is unchanged and no test needs adjusting. This only makes the comments match the statements they describe.